The Compose code in this dispatcher class, and in the note editor, reader and library composables, declares its locals and parameters with unclear short type names such as l1.s_2, i2.n0_2, y4_2, z4_2 and x5_2. These give no hint of what each value is. Anyone reading or changing the sheet anchor logic, the selection saver or the layout code has to work out by hand that a value is a modifier, measure policy, sheet state or snackbar host. Please declare these with the real Compose and Material 3 types so the code reads plainly. Runtime behaviour must not change.

The class implements ga.e_2, and its h(first, second) method branches on a case index. Each branch casts the captured value and its two arguments to types with unclear names. The modifier seed is l1.p_2.a, and the results of the layout helpers are typed as l1.s_2. The column policy from y.p_2.a is a y.r_2, and the box policy from y.m_2.d is an i2.n0_2. The label style is an m0_2, and the saver in case 7 casts its capture to d1_2. Case 18 treats its container and both child coordinates as i2.w_2. Case 23 works with a y4_2 sheet state and z4_2 anchor keys, and case 11 takes a w0.x5_2.

None of this is wrong at runtime, but the names hide intent. In case 23 the comment says PartiallyExpanded is added only when "sheetState.a is false". A reader can only check that by knowing what field a is. The same goes for sheetState.d.h.getValue(), which decides the ordinal fallback. I want each declaration to carry the Compose type it actually holds. Those are Modifier and Modifier.Companion, ColumnMeasurePolicy, MeasurePolicy, TextStyle, SelectionRegistrar, TextRange, LayoutCoordinates, SheetState, SheetValue and SnackbarHostState. The same renaming runs through the other composable files. There, getLocalContext() replaces AndroidCompositionLocals_androidKt.b, ViewModelStoreOwner replaces a1_2, and Function0 replaces b0_2 for the node constructor.

Changing the declared type sometimes means changing how members are reached, not just the import. In case 23, field a becomes getSkipPartiallyExpanded$material3(), and d.h.getValue() becomes getAnchoredDraggableState$material3().getTargetValue(). These are the internal accessors SheetState exposes, and I'm assuming they read the same state the fields did. That needs a check against the library version in use. In case 18, LayoutCoordinates is an interface, so the offset call becomes i2.w_2.s(container, child, 0L) with the receiver passed first. This probably goes through the default-method helper, with the same arguments as container.s(child, 0L). I prefer these over keeping the unclear names and only adding comments. Comments drift, while a declared type is checked by the compiler at every use.

Some spots need care. In case 17 the variable textLayout becomes a TextRange. The name and the type disagree, so I need to confirm what s0.v_2.a expects in that position before trusting either. The null path, where e() returns null, must still pass null for both text and layout. The SheetValue ordinal fallback depends on declaration order: 0 is Hidden, 1 falls back from Expanded to Hidden, and 2 tries PartiallyExpanded first. So the enum order has to match the old z4_2 order. The k2.b0_2 constructor and the z0.q_2 composer are still typed as before in this class, so the composer calls keep their exact shape.

Call sites that pass values across files must agree. ReaderComposables now takes SnackbarHostState in ThemedReaderContent, and this class casts its capture in case 11 to the same type. BookContentView takes a Modifier, which matches the Modifier capture here in case 25. Other files that construct or pass these values still need a look. Any remaining use of x5_2, l1.s_2 or n0_2 as a parameter type would stop compiling or need a cast.

A test should mainly show that behaviour is unchanged. For case 23, I'd pin down the anchors from the worked example in the comment: Hidden, PartiallyExpanded and Expanded at 1000, 500 and 300. I'd also check that PartiallyExpanded is left out when skip-partially-expanded is on, and that Expanded is left out for a sheet measured at zero height. For case 18, the packed offsets should be identical for non-null coordinates and zero for null ones. The progress label should still truncate, so 0.999 shows "99%".